Deleting product categories in the category manager always reports "删除成功", even when the server rejects the request with a non-zero error code. When the request itself fails, the progress dialog closes silently. Users should see the server's or network's message when a delete does not go through.

The delete callback in ProductCategoryManagerActivity treats every onSuccess as a real success. It dismisses the progress dialog, shows the success toast, clears the list choices and runs the cancel branch of the batch-manage toggle, without ever checking response.getError(). A business-level rejection, where the error is anything other than "0", therefore looks like a completed delete and exits batch mode as if the categories were gone. onFailure only dismisses the dialog, so the user gets no feedback at all.

I'm adding a guard at the top of onSuccess. When the error is not "0", it shows response.getMessage() and returns before the success toast and the UI reset, so the selection stays for a retry. I compare in the form "0".equals(...) so a null error code counts as a failure rather than throwing. In onFailure I'm calling super.onFailure to keep whatever the base callback handles, and that still needs a look, since it might show its own toast next to mine. Then I toast msg. A test should cover a non-"0" response, where the message appears and the choices are untouched, and a network failure, where msg is shown.